On the main screen, rotating the device throws away the screen the user picked from the navigation menu, such as Report, and shows the Recharge screen again. Also, pressing cancel on the main screen's confirmation dialogs opens a fresh copy of the main screen instead of just closing the dialog. Both should leave the user where they were.

In onCreate, MainActivity decides whether to install the default RechargeFragment by asking getFragmentManager() whether anything sits in R.id.content_main. The fragments in that container are managed by the support fragment manager; the new test reads them through getSupportFragmentManager(). The framework manager never holds them, so the check always returns null, and after recreation the default fragment replaces whatever the user had chosen. I'll ask getSupportFragmentManager() instead. On a first launch the container is empty and Recharge still appears. After a rotation the restored fragment is found and left alone. The test should pick nav_report, recreate the activity and assert that content_main still holds a ReportFragment.

The two SweetAlertDialog cancel listeners in MainActivity build an Intent for MainActivity and start it. That stacks another main screen on the back stack and leaves the dialog open. Cancel should only close the dialog, so I'll call sDialog.dismissWithAnimation() and drop the intent. A dialog in another screen gets a similar dismiss call in its cancel listener.